The pay sheet's click handling still reports analytics through an older, lazily resolved analytics wrapper. The rest of the pay flow already uses the shared flow analytics bundle, which pairs a general parameters factory with an event sender. The same handler also builds the payment-methods screen arguments with a bundle helper from the imaging module's internals. I want the pay sheet clicks to report through the same analytics path as the rest of the flow, and I want the pay module to stop reaching into imaging internals. Event names, parameters and navigation must not change.

Today the click listener gets its analytics object from `dependencies.analyticsLazy.value`. For the coupon click it builds a map. It first copies `analytics.baseParams.get()`, then adds the product value and invoice id through a helper whose name, `com.google.android.gms.common.wrappers.a.c`, is unclear. It then calls `analytics.tracker.track("paySheet.coupon.click", params)`. The account click does the same for product and subscription states, adds `purchaseId`, and sends `"paySheetAccount.click"`. The three price-cell branches call `trackPurchaseClick` on that same lazy object. They only do so when the details are about to open: when `priceInfo.detailsVisible` is false, or `expanded` is false for subscriptions. The payment-methods navigation sets the fragment's arguments with `BundleUtils.bundleOf("purchaseId" to purchaseId)` from `ru.rustore.sdk.imaging.internal`.

The problem is that two analytics paths exist side by side. `FlowAnalyticsDependencies` already exposes `generalParametersFactory` and `sender`, and the pay flow elsewhere goes through it. The pay sheet is the odd one out. Separately, borrowing a bundle builder from another SDK module's internal package is a coupling with no benefit. AndroidX's `bundleOf` does the same thing, and the view-model layer already imports it.

My plan is to point every call site at `dependencies.analytics`. I'll swap `baseParams.get()` for `generalParametersFactory.create()` and `tracker.track` for `sender.sendEvent`, and keep the event names byte-for-byte. The price-click path needs `trackPurchaseClick` on `FlowAnalyticsDependencies`. I'll add it there and have it send `"paySheet.purchase.click"` with `rustore_payment`, `invoiceId` and `purchaseId` on top of the general parameters. An alternative the code suggests is to inline the price-click map at each of the three call sites, the way the coupon and account events are built. But that would triple the key names. One method on the dependencies class keeps the three branches identical.

Ordering matters for the maps. The general parameters must go in first so the event-specific keys win on a collision. The existing `buildMap` blocks already do that with `putAll` first, and `create() + mapOf(...)` in the new method has the same right-hand-wins behaviour. `create()` probably builds a fresh map per call, which is fine because each event builds its own. The "only when opening" condition stays as it is. The subscription branch still keys off `state.expanded` rather than `priceInfo.detailsVisible`. After tracking, the coupon path still reads state again rather than reusing the analytics result. The state-specific behaviour stays unchanged: subscription and empty states stop there, and application, empty and null states do nothing on the account click. Switching from a lazy value to a plain property may mean the analytics bundle is built eagerly. That is probably cheap, but I should check how the dependencies container constructs it. `routerLazy` remains lazy, and I won't touch it here.

Other work follows from this. The old wrapper behind `analyticsLazy` and the imaging `BundleUtils` import may have no remaining users once this handler moves. I need to search the project before deleting either, and check the pay module's build dependencies to see whether the imaging module is still needed for something else.

A test should pin down three things. First, a coupon click sends `"paySheet.coupon.click"` with the general parameters plus the product and invoice id. Second, an account click on product and subscription states sends `"paySheetAccount.click"` and includes `purchaseId`, while the coupon event does not. Third, a price click sends `"paySheet.purchase.click"` only when details go from hidden to shown, with the right `rustore_payment` value per state. For navigation, the pushed `PaymentMethodsFragment` should carry `"purchaseId"` in its arguments.